The file manager does not notice when the external card is unmounted or mounted while it is open. If the user is browsing inside the storage when the card goes, they are left on a location that no longer exists. When it returns, the root does not show it. The file manager should follow these changes as they happen.

Today the storage list at the root of LormelioFileManager is probably built once, when the activity starts, or when the user navigates. Nothing appears to react to ACTION_MEDIA_UNMOUNTED or ACTION_MEDIA_MOUNTED. So a user who has tapped into the storage path and then into its "docs" folder keeps looking at a directory that has gone away. When the card comes back, the root keeps the stale list. I want the file manager to react to these broadcasts. On unmount it should go back to the root, and the root should be rebuilt from the current Environment state. On mount the root should be rebuilt so the storage appears again. I will need to check how the production side registers for the broadcasts. Media intents normally carry a file data scheme, so the filter probably needs that scheme to match.

The test should start the file manager and tap down into storage and then docs. Next it sets ShadowEnvironment to MEDIA_UNMOUNTED, sends the unmount intent with the storage Uri, and idles the main looper. At that point it checks that isAtRoot() is true and that the rows no longer contain the storage path. It then mounts the card again and checks that the storage row is back. Idling the looper matters because the broadcast delivery is queued.